The clear-input button in the Fulu study search box is wired to a listener dedicated to that one button. The search bar's clicks should instead go through the shared click-dispatching component the other screens already use, so behaviour stays consistent and the one-off listener class can be dropped.

In FuluStudyActivity the search bar's delete button, deleteInputBtn, gets a DeleteInputClickListener built from the binding and an integer argument of 1. The rest of the activity's wiring already uses a dispatcher-style class, ClickDispatcher3 from welderex.callback. So this standalone listener is probably an outlier. I want the button handled by the dispatcher that lives in welderex.hub, ClickDispatcher7. It takes the same binding and a small integer that picks which action to run, and for clearing input that value is 5 rather than 1.

I keep the constructor shape, binding plus a selector. That way only the import and the call site change here, and I don't restructure the activity. Still to check: that ClickDispatcher7 really maps 5 to clearing tvSearchContent, and that nothing else references DeleteInputClickListener before it goes. A test should confirm that tapping the delete button empties the search field and that the TextWatcher still reacts.